The save-data fields have names that no longer match what they store. The count that search hints spend is called `wins`, and the coin balance is called `tries`. The other power-up counters and the board progress are misnamed in the same way. Anyone reading the code or its tests gets misled. The fields should be renamed to say what they hold, and saved values and current behaviour should stay as they are.

Right now the saved-progress object names its fields after old meanings. `wins` is the search-hint count that `useLineClearPowerup` spends one at a time and that rewarded ads top up. `tries` holds coins. `losses`, `deaths`, `creditsEarned` and `rescues` back the paint, clock, bomb and extra power-ups. `board` holds `ProgressData`. I'm renaming them to `searchCount`, `coins`, `paintCount`, `clockCount`, `bombCount`, `extraCount` and `progress`. Every reader and writer has to follow: GridPlanner, BoardState, LineClearScreen and the tests. A plain rename is better than leaving the fields alone and adding clearer accessors over them, because those accessors would hide the confusion without removing it.

The risk is persistence. Saved JSON is keyed by field name, so a stored "tries" value could stop loading into `coins`. Whether the serializer needs aliases, or old saves can be dropped, still needs checking. In the tracker test the corrupted-input case writes "{tries: [1," and then expects `coins` to come back as 0 and `searchCount` as 3. The round-trip test should confirm that 321 coins, and searchCount moving from 3 to 5 after adding 2, both survive a save and reload under the new names.